The parameter info and value-picker dialog code is hard to read and maintain. Its local variables and parameters carry meaningless names such as arrayList, arrayList2, indexOf, findViewById2, inflate, create, str, split and xx. It also keeps redundant final copies of the dialog, edit text and value list just so the spinner listener can use them. I want the names to say what each thing is: values versus labels, the selected position, the layout and text view ids, the range bounds. The clutter should go too. Behaviour must stay exactly the same, because users rely on these dialogs when editing parameters.

Right now createValueDialog inflates the info view, builds an AlertDialog around it, lets a touch outside cancel it, and hands both to bindValueSpinner. That method reads the parameter's value map and copies its keys into a list. It parses the edit text with VALUE_FORMAT and looks up the boxed Double among those keys. If the value is missing, it puts it at position 0 along with a "custom value" label, so values and labels stay at matching positions. It then adds one label per map entry, fills the spinner and selects the matching position. The listener writes the chosen value back into the edit text and dismisses the dialog on every callback except the first. Any exception hides the spinner view and shows the plain values text instead. createInfoView, formatRange and setOptionalText fill in and hide the optional rows.

The logic works. The problem is that the names hide it. arrayList and arrayList2 are really the parallel values and labels lists, and that pairing is the whole point of the custom-entry comment. indexOf is the spinner selection. In setOptionalText, xx is the id of the text view and layout_id is the row that gets hidden. Naming these after their roles makes the alignment rules readable without tracing every use.

The final copies dialogInterface2, editText2 and list exist only so the anonymous OnItemSelectedListener can capture them. values is already declared final. dialogInterface and editText are method parameters that are never reassigned, so they are effectively final and can be captured directly. That depends on the project compiling at Java 8 or later, which I still need to confirm in the build setup. If it compiles for an older level, I would mark the parameters final rather than keep the copies. Either way, dropping the copies is better than just renaming them, because they add nothing.

I am deliberately not restructuring anything. The boxed-Double lookup, the reliance on keySet and entrySet iterating in the same order, the catch-all fallback and the ignoreFirst flag all stay as they are. The existing comments describe that behaviour, and this task is about readability, not semantics. The same goes for the range format: exactly two space-separated parts become "min  /  max", and anything else comes back unchanged.

Renaming parameters of public static methods does not affect callers in Java, so nothing outside these methods should need to change. I will still search the project for any other use of these helpers to be sure. The layout ids and string resources stay as they are.

Tests should pin down the unchanged behaviour. For formatRange, "0 100" should give "0  /  100", null and empty should give null, and a string with more or fewer parts should come back as is. For setOptionalText, null should hide the layout, and an empty string should still set the text and leave the row visible. For bindValueSpinner, an unlisted value should produce a custom label at position 0 with that position selected. A listed value should select its own key's position. The first selection callback should rewrite the text without dismissing the dialog, and a later one should dismiss it. Unparseable text should show the values text view in place of the spinner.